The fragment that lists saved channels in a two-column grid is hard to read and maintain. It overrides framework callbacks and calls base-class helpers through short, meaningless names such as p, z, d, f and Q, so it is unclear which lifecycle hook or accessor is in play. The same problem runs through the sibling fragments. The fragment should use the standard, recognisable Fragment lifecycle and accessor names, and its behaviour should stay exactly as it is: inflating the layout, setting up ads and the grid, and opening the player on click.

Today GalleryFragment overrides p to inflate allchanel_fragment and z to do its setup. The setup builds an AdHelper, loads every channel from DatabaseHelper and either shows the empty text or attaches a ChannelAdapter on a two-column GridLayoutManager with the native-ad placer. The click handler builds an Intent to PlayerAct and passes it to Q. From how the calls are used, p is the view-creation hook, z runs once the view exists, d returns the hosting activity (it is assigned to Context and null-checked before the ad placer), f returns a context, and Q starts an activity. Nobody can tell that from the names, which is why I want this fragment readable.

I'll rename these to their recognisable meanings: onCreateView, onViewCreated, getActivity, getContext and startActivity. The sibling fragments (HomeFragment, FavoritesFragment, M3U_Fragment) and the helpers that reach into them, such as M3uLoadCallback and the bottom-sheet click listener, get the same treatment so the whole hierarchy agrees. The renames only hold if the Fragment base class exposes those names with the same signatures, so that the overrides still bind and are still called. I still need to check that. I'm keeping the single-View onViewCreated signature as the base declares it, not assuming the usual two-argument form. I'm not tidying the redundant ArrayList allocation or the duplicate AdHelper construction. This pass is a pure rename and should behave exactly as before.

The edge case that matters is the null check on the activity before the ad placer is built. That check must still see the same value, so getActivity has to be a direct rename of d and not a requireActivity-style call that throws. A test should pin down three things. The layout still inflates. The empty state shows when there are no channels, and otherwise the grid has two columns. A click launches PlayerAct with the "link" and "Title" extras when the network is available, and shows the toast when it is not.